The auto-play manager still refers to the fog-village helper and the zone-switching helper by their old class names. The rest of the codebase now uses a consistent set of class names for the game session, the zone picker and related pieces, so this file no longer lines up with them and probably won't compile. I want every reference in the auto-play manager to use the current classes. Its behaviour must not change: the same tick intervals, the same conditions for entering or switching zones, the same pay-mode fallback and the same shutdown when tickets run out.

The auto-play tick loop uses two helpers. Every 50 ticks, when the scene is active and the fog-village flag is on, it calls FogVillage.update(). On the same 50-tick cadence, when the player is on the saved map, not in state 4, and the config is not busy, it calls ZoneSwitcher.run() if the switcher is enabled. It calls FogVillage.enter() if a gem pay mode is set and gemZoneMode is on. The pay-mode-1 fallback turns off gemZoneMode and sets ZoneSwitcher.enabled. The circle-walking code treats ZoneSwitcher.enabled as one of three reasons to stay centred on the target point. handleInfoMessage clears the fog-village flag when a server message ends in "sương".

The zone-picking class is now ZoneSelector, with an enabled flag and a run() entry point. It reads GameSession.loginScene where it used to read Game.loginScene. The fog-village logic now sits in TurnController. The purpose behind that name is unclear to me, but it keeps the same enabled flag and the same update() and enter() methods. Other classes are moving from Game to GameSession, from Canvas to Graphics, and from ChatMessageStore to PropertyStore. AutoPlayManager is one of the callers that still uses the old names.

I'm going with straight substitution at each call site, with no adapter or alias classes kept under the old names. Leaving FogVillage and ZoneSwitcher as thin forwarding shims would preserve two names for the same state. The enabled flags are public static fields that several places read and write. With two names, one part of the code could set one flag while the tick loop read the other, and the fallback and the hold-position logic would quietly drift apart. One name per piece of state avoids that.

Every condition stays exactly as it is: the modulo-50 cadence, the savedMapId comparison, the state != 4 guard, the !Config.isBusy() guard and the gemPayMode != 0 check. The only change is which class owns the flag or method. The pay-mode-1 fallback still needs to turn zone switching on at the same moment it turns gemZoneMode off. Otherwise a player who runs out of gems stops moving zones. The "sương" handler must clear the flag that the update branch reads, or the auto mode keeps trying to enter the fog village without tickets. I still need to check that nothing else in the project refers to FogVillage or ZoneSwitcher, such as menu toggles or saved settings, and that TurnController's enter() and update() match what the old helper did.

A test should check three things. First, setting the zone selector's enabled flag on the saved map leads to a run() call on the 50th tick. Second, the pay-mode-1 prompt leaves gemZoneMode false and the selector enabled. Third, an info message ending in "sương" disables the fog-village controller, so the next 50-tick update does not fire.